The push tests cover the service side of the Artery push stack, but several paths go unexercised. Nothing checks that the client library observes the service's status after a connection. Nothing checks that a start request routes its broadcasts back to our own package with an immutable pending intent. Nothing checks that a service started for a newer target version shuts down cleanly instead of crashing, or that session expiry and the MQTT Android logger work. These paths protect users from crashes and misrouted intents on newer Android versions, so they should be covered by tests that run in the existing suite.

The existing PushTest starts an ArteryService through Robolectric, waits for a connection via connected(), and tears the service down in stopPush() with service.destroy(). Every check so far is on the service side, such as the broker URL stored in PreferenceUtils after an alarm. The client half, ArteryClient and ArteryManager, is never driven. That means the status the service publishes and the intents sent for a package are untested from the consumer's side.

For the first test I connect, then poll with Screens.waitFor until ArteryClient.getServiceStatus() reports 512, the value I expect once connected. Status arrives asynchronously, so a plain assertion right after connecting would be flaky. I then call ArteryClient.init(app, true) and ArteryManager.start with an intent carrying extra_package_name set to our own package. I read the broadcast intents recorded by the Robolectric shadow application and take the last one whose action is com.talderex.artery.action.UNREGISTER_APP. On it I assert three things: the package-name extra, the explicit target package, and that the will_intent PendingIntent is immutable. Pinning the explicit package and immutability is what keeps this working on newer Android versions.

Because the client is now initialised, state could leak between tests. So stopPush() also has to call ArteryClient.stop(app) after destroying the service. This probably matters even for tests that never touch the client, since stop should tolerate an uninitialised client. That tolerance still needs a look.

The second test builds a service with a targetVersion extra of 6 and runs it through create, startCommand and destroy. The only expectation is that nothing throws. I am not sure what the service does internally with an unknown version, so asserting on side effects would be guessing.

The third test groups two small checks. The first sets a Session's expiresIn to 1 and waits until isExpired() becomes true. Waiting avoids depending on the exact expiry unit or clock granularity. The second initialises the Paho AndroidLogger with the LoggerFactory.MQTT_CLIENT_MSG_CAT bundle, then calls log and trace with a null throwable. That covers the resource lookup and the null-argument handling. The new imports follow from these uses: PendingIntent, ResourceBundle, Session, ArteryClient, ArteryManager and the Paho logging types.